The user search filter in the adapter names its loop variable `Wp`. The name is unclear and breaks Java naming convention, which makes the filter harder to read. Give it a descriptive lowercase name. The filtering behaviour must stay exactly the same.

The filter method clears nothing new. When `charText` is empty it adds all of `allUsers` back into `users`. Otherwise it walks `allUsers` and adds each `UserItem` whose username, balance, or name contains `charText` once lowercased with `Locale.getDefault()`. The if/else-if chain means an entry matching several fields is still added only once. The only problem is the loop variable `Wp`. It is capitalised like a type and its meaning is unclear, so anyone reading the filter has to pause on it.

I will rename it to `user`. That sits naturally beside the `users` and `allUsers` lists and reads clearly in `users.add(user)`. This is a pure local rename. The condition order, the locale handling, and the single-add behaviour all stay as they are. Because the variable is scoped to the loop, nothing else in the file or project refers to it, so no other code needs to change. Existing tests of the search, if there are any, should still pass unchanged. A worthwhile check is that a query matching both username and name yields exactly one entry.